The no-results visibility handler for the channel search screen is hard to read. It casts the fragment's binding to SearchBinding, and it keeps an unused copy of ChannelSearchFragment.DEFAULT_POSITION. It also sets visibility with bare 0 and 8 and names its parameter `o`. The maintainer wants it cleaned up so it reads clearly, and the behaviour must not change.

Right now `invoke` takes `o`, casts it to CombinedLoadStates and copies `this.fragment` into a local. It reads `ChannelSearchFragment.DEFAULT_POSITION` into a variable that is never used. It casts `fragment.binding` to SearchBinding to reach `noResultsTextView`. The message shows only when append reports end of pagination and the adapter's item count is 0. It passes 0 or 8 and needs a comment to explain what those mean. Probably `binding` is now typed on ChannelSearchFragment, so the cast and the SearchBinding import can go. That needs checking, and the same cleanup goes into the click listener and the keyboard runnable that touch the same binding.

I'll rename the parameter to `loadStatesArg` and use `View.VISIBLE` and `View.GONE`, which makes the comment redundant. I'll keep the if/else rather than folding it into a ternary so the condition and its comment stay the same. Nothing should change in behaviour. A test should still pin down that the message is visible only when end of pagination is reached with zero items, and gone for a non-empty list or while loading continues.